The validator classes used by the telecom payment validation have misleading names. The exact-length check is called setInternalConnectionCallback, and the recharge amount check is called validateBeneficiaryAddressOne. Readers can't tell what rule is being applied. They should carry names that say what they validate, consistently across every caller.

In the telecom payment class, the amount validation builds a validateBeneficiaryAddressOne from code, minAmount, maxAmount and multiples. It passes the formatted min and max as message arguments. Consumer number validation calls setInternalConnectionCallback(9, EIB_EC30000014).validate(s), which is really an exact-length check. Neither name says what it enforces, and the length validator is used in many places: card numbers with 16, Amex with 15, PINs with 4, mobile and Nol IDs with 10, and others. So I'm renaming the classes themselves to ExactLengthValidator and RechargeAmountValidator rather than adding wrappers or comments. That way every call site reads correctly.

This is a pure rename. Constructor arguments, error codes and call order all stay the same. Every import of o.setInternalConnectionCallback and every construction site must switch over, and so must the AmexInfo doc comment. The local variable here keeps its old name for now. Compilation is the main check. Existing validation tests, such as the 9-digit consumer number rule, should still pass unchanged.